When an interaction with an "add task" form field is saved as a draft after a task has been added, and the draft is then reopened from Drafts and left again without adding another task, the saved task count for that field should stay the same. It should not reset or get lost. A user who does nothing to the draft should not lose recorded data.

The new test builds a required form with a FormField.ADD_TASK field. It starts InteractionEditActivity for a phone call, presses form_field_add_action_button, and feeds back RESULT_OK from the started activity so one task is counted. It then leaves via home, which saves a draft. Next it reopens the activity with only the interactionId extra and leaves again. It expects the first form entry's value to still be "1". I suspect the reopened activity does not restore the ADD_TASK field's count from the stored entry. It probably starts from zero or empty, and leaving again writes that value back over the saved "1". I still need to check how the field view is rebuilt from the stored form entries.

The fix belongs where stored entry values are bound back onto the add-task field on reopen. It should seed the count from the saved value and not wipe it on save. The test pins that a reopen followed by leaving untouched keeps the value at "1". Nothing else in this file needs to change; the fix itself lies in the activity's loading and saving code, which I have to trace.